In PlayerCharacter, addItem and removeItem use a variable or parameter named itemId, but it holds an item's serial number and is compared against serialNumber. Readers may take it for an item type identifier and make mistakes when changing bag logic. The name should say that it is the serial number. Behaviour must not change.

In addItem I take item.serialNumber into a local called itemId. I then use it to find bag slots whose serialNumber matches and whose count is below 100, so a stack can be topped up. removeItem takes a long itemId and walks this.bag looking for the slot whose serialNumber equals it. The value is always a serial number, never a type id, so the name misleads anyone reading the stacking or removal code. I rename both to serial. That matches the field it is compared with and makes the intent plain. Renaming the field instead would reach much further and is not needed.

This is purely a rename. The stack limit checks, the merge loop and the found/index logic stay as they are. Renaming a parameter does not break callers of removeItem, because Java passes arguments by position. I only need to make sure no other uses of itemId are left inside these two method bodies. Existing tests on adding and removing items should pass unchanged. No new test is needed beyond checking that stacking and removal by serial still behave the same.